On the new-events list, when someone both likes a work and comments on it, the two show up as a single entry drawn as a heart only. The comment's text never appears, so 花花's "赞" comment is lost from view. The new-event badge reflects this too: it counts such a pair as one event. The list should show the like and the comment as separate entries, newest first. The like is a heart with no text. The comment shows its text and no heart. The unread count should cover every entry, and tapping any entry should still open the related work.

Today the list folds a like and a comment from the same dog into one item. The existing test confirms this. With two events, the first is 花花's with is_like true and a heart, and the second is "好可爱". The badge reads "2". A comment that comes with a like therefore loses its text, because the row only renders the heart. I think the cleanest fix is to keep a like and a comment as distinct events all the way through. One option is to keep a single merged item and render both the heart and the text in it. That would still leave the count at one for two things that happened, and it would mix two kinds of row, so I am not doing it.

The row layout reuses the R.id.comment TextView for both kinds. A comment sets the text and clears the left compound drawable. A like sets empty text and puts the heart in as the left compound drawable. ListView recycles rows, so the adapter has to clear the drawable explicitly for comment rows. Otherwise a recycled heart would leak onto a comment. The source of the count, whether the server, the fixture data or the client, still needs a look so that the badge and the list agree. I expect both to become 3 in this scenario.

The test should pin down several things. The badge reads "3" and the list holds three items. Row 0 is the "赞" comment, with that text and a null left drawable. Row 1 is 花花's like, with empty text and a non-null left drawable. Row 2 is "好可爱". Clicking row 2 still launches the work with PARAM_WORK_ID. The other checks should stay as they are: after pause and resume the badge is gone, and the count stays at nothing new after a restart.